The Review and Tour model fields have misleading names. A tour's panorama URL lives in `code`, a review's audio URL lives in `description`, its text lives in `code`, and its x/y position lives in `scores`. Because of this, readers and callers keep using the wrong accessor. The fields and accessors should be named after what they actually hold, and behaviour should not change.

In the JSON parsing, `obj.getString("panorama")` goes into `tour.setCode`. For each stuff, the "audio" string goes into `review.setDescription`, the "description" string goes into `review.setCode`, and the coordinate pair goes into `review.setScores`. The model comments already say what each field really is ("audio url", "description (text)", "coordinate {x, y}"). The names disagree with them, and that mismatch is the real source of confusion. SpotAudioActivity even needs a comment to explain that `getCode` fills the text and `getDescription` is the audio URL. I could rewrite those comments, but the misleading names would stay, so renaming is the better fix: `panoramaUrl` and `audioUrl`, `description` for the text, `coordinates` for the pair.

The tricky part is that `description` changes meaning on Review. Every old `getDescription`/`setDescription` call has to become `getAudioUrl`/`setAudioUrl` before `getCode` can become `getDescription`. Otherwise the audio and text values get silently swapped, and it still compiles. The callers that need updating are DataLoadThread, SpotAudioHandler, SpotAudioActivity and the AudioGuideTest that sets the room panorama. The isNull guard on audio stays as it is, and so does the getInt truncation of coordinates. Tests should confirm that the popup shows the description text, that the audio URL comes from "audio", and that the panorama download uses the panorama URL.